A slide background that uses a metafile (EMF) picture in tile mode does not come out right when the presentation is saved to PDF. Metafile pictures should decode the same way the image classes already handle them, so the tiled background gets written into the PDF as a tiling pattern with the metafile as the tile.

Right now `ByteReader.readArcPath` hands the raw bytes straight to the `ArcPath` constructor. That probably only understands raster formats, so a tiled EMF background has no bitmap to repeat in the PDF output. The image classes already decode through `RasterImageSaver.fromStream`, which draws a metafile into a bitmap of its own size. So I'll route `readArcPath` through that same call. If the result is already an `ArcPath` I return it as it is. Otherwise I wrap it in a new `ArcPath`. This keeps one decoding path instead of adding metafile handling only for the tile case. The stream still gets disposed in the `finally` block.

For the test I reuse the 100 x 100 green EMF from `ImagesJobTest`, which means making its `emf()` helper package-visible. The test sets the first slide's own background to a tiled picture fill with that EMF, saves it to PDF, and checks two things: the PDF has one page, and its bytes contain "/PatternType 1", showing the metafile became a tiling pattern.